The feedback Moshi adapters import IllegalStateException under an unclear alias, w_2, and throw it under that name. This hides which exception is thrown and confuses readers. The code should refer to the exception by its real name, and behaviour should stay the same.

In FeedbackFormJsonAdapter, the fallback branch that runs when the form is neither an event form nor a program form throws w_2. That name is an import alias for java.lang.IllegalStateException. The alias tells a reader nothing, so anyone looking at the throw has to go back to the imports to learn what type it is. FeedbackProgramAgendaJsonAdapter uses the same alias in several throw sites. It even names it in a comment that contrasts it with the IllegalArgumentException that requireNotNull raises. I'll drop the alias and write IllegalStateException everywhere, the comment included.

I could instead remove the import entirely, since Kotlin's kotlin.IllegalStateException typealias already points to the same class. Keeping a plain import is the smaller change, and the runtime type is identical either way. Messages stay word for word, including the trailing spaces in the form message, so callers or tests that match on exception type or text see nothing different. Other adapters probably carry the same alias and need the same pass. A test only needs to confirm that an unrecognised form still throws IllegalStateException with the same message.